The base view model forces every subclass to implement both the local-data and the network-response callbacks, even when a screen has no cache or nothing to handle. Some view models are written against cache/net hook names the base doesn't declare, so they don't build. Both styles should compile and work.

Right now `BaseViewModel` declares `showLocalData()` and `handleResponse(json)` as abstract. Every subclass has to implement both, even as empty bodies. A view model that overrides `requestCacheData`/`requestNetData` instead overrides nothing in the base, so it fails to compile. Making each subclass match one convention would mean a lot of churn. Adding empty stubs everywhere would be noise.

Instead, I'll make both methods `open`. `showLocalData` will call an empty open `requestCacheData()`, and `handleResponse` will pass its json to an empty open `requestNetData(json)`. A subclass can then override either the outer method or the hook. `MainDesignerViewModel` will now override `showLocalData`/`handleResponse` directly.

There are a few edge cases. A subclass that overrides the outer method bypasses the hook unless it calls super. A subclass that overrides neither now silently does nothing instead of failing to build. A null json must reach `requestNetData` unchanged. Tests should pin down that hook-only overrides get called, including with null, and that outer overrides take precedence. The other callers being touched probably need a look for matching fixes.